The Goodyear referral actions on the CalraVio tire history screen no longer build. The history view model has been reworked: the analytics tracker, the vehicle arguments, the location-appending helper and the referral event's field have been renamed or reshaped. The two referral helpers still use the old forms. Both the "Let's roll" button, which opens the Goodyear partner page, and the "Shop tires" button, which dismisses the referral, need to work again. They should record the same analytics events, produce the same partner URL with VIN, location, partner and account parameters, and emit the same events as before.

`navigateToGoodyear` and `openGoodYearReferral` are extension functions on `CalraVioHistoryViewModel`, so they can only reach what the view model exposes. They still call `analyticsTracker.log`, read `vehicleArgs`, call `appendLocationData(urlBuilder, vehicleArgs)` as a plain member, and build `ReferralEvent.GoodyearWebsite(url = ...)`. The view model now has `analytic` and `calraVioVehicleArgs` as constructor properties. Its location helper reads as a `Uri.Builder` receiver function: it calls `appendQueryParameter` directly and takes the vehicle args as its parameter. The sibling helpers `navigateToDetails` and `navigateToCamera` already go through the `tracking.trackEvent` function with `analytic`.

I'm adapting these helpers to that shape rather than adding compatibility members back onto the view model. Old aliases would leave two names for the same thing, and the other helpers have already moved over. Analytics goes through `trackEvent` on `analytic`. This file calls it in receiver style, while the siblings pass `analytic` as an argument, so I probably need to check that the receiver form resolves. The VIN block, the location call and `accId` all read `calraVioVehicleArgs`. The location step becomes `urlBuilder.appendLocationData(calraVioVehicleArgs)`. The website event passes the URL under the `link` name. Whatever collects `eventChannel` may still read `url`, so that collector needs a look as well.

Behaviour should otherwise stay identical. Path segments are appended one by one. `vinNumber` is skipped entirely when `vin` is null. Location data is appended, after a suspending geocoder lookup, between the VIN and `partnerId`. A failed or empty lookup adds no `zip` or `addr`. A test should pin down the parameter order, the missing `vinNumber` for a null VIN, and `accId` equal to `userId`. It should also check that the emitted event carries the built URL in `link`, and that each button logs its Goodyear event and then emits the website or `Dismissed` event.